The live stream list never asks the app maker's backend for the store's streams. It only shows whatever reply is already cached. The list should fetch fresh streams when it opens, so merchants' current broadcasts appear. The API base should also follow the configurable backend setting instead of one fixed address.

Right now `LiveStreamApi` holds `BASE_URL` as a fixed string and only builds the token URL. Nothing builds a URL for listing the store's streams. The list activity shows whatever sits under "livestreamingresponse" in preferences, and nothing refreshes that. I'm turning `BASE_URL` into a getter that reads `PlobalFunctions.API_BASE_PROPERTY` from system properties and falls back to the old address. It adds a trailing slash when one is missing, so the relative paths still join correctly. Because it is a getter rather than a stored value, a property set after the object initialises still takes effect.

I'm also adding `getStreamsUrl(app_key)`, which returns liveStreaming/getStreams and logs the URL like its sibling. The activity calls it on the main thread and runs the request off it. It caches the body only when the reply is non-empty and refreshes the view on both success and error. The app_key goes in unencoded, so it probably needs to be URL-safe. A test should pin down the fallback URL and the slash normalisation with and without the property set.